Across the app, view lookups are cluttered with explicit casts on every findViewById call, in activities, dialogs and adapters alike. Since the generic findViewById has returned the declared type for a while now, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. The ShareImageActivity screen is a heavy example: its purchase dialog, its toolbar and share buttons, and its image preview all repeat the pattern. I want the redundant casts gone everywhere, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In ShareImageActivity, three places bind views with a cast in front of the lookup. The in-app dialog casts the results of dialog.findViewById for the title, the two description TextViews and the two Buttons. initViews casts each of the RelativeLayout buttons, the TextViews and the long run of share ImageViews. loadImageFromIntent casts the preview ImageView. Every one of these casts targets the same type as the variable or field it is assigned to. The target type is therefore already known to the compiler, and the generic findViewById can infer it.

The need is readability and quieter lint, not a bug fix. With a generic T extends View return type, writing (ImageView) findViewById(...) adds nothing. Dropping the cast leaves the inferred type equal to the declared one. Behaviour stays the same because the compiler still inserts an equivalent checked cast where the inferred type is used. A wrong view type at a given id would still fail at runtime the same way it does now. I am choosing plain removal over moving to view binding or a helper method. Either of those would be a much larger change to layouts and build setup, and it would touch how every screen is wired. Casts removal keeps the edit mechanical and easy to review.

The edge case to watch is any spot where the result is not assigned straight to a typed variable. Examples are a chained call on the lookup result, or passing it directly as an argument. There, inference may fall back to View and the cast is still needed. In this file, every affected lookup is a direct assignment to a typed local or field, so inference works. Locals like tvTitle, btnBuy and homeButton keep their explicit declared types, which is what drives inference. Dialog.findViewById is generic in the same way as the activity's version, so the dialog lookups can drop their casts too.

The same cleanup belongs in the other screens so the codebase is consistent. CreateInvitationCardActivity has its leave popup, overlay recycler and bindViews. SplashActivity and StickerForActivity bind their views the same way. PosterThumbAdapter's view holder needs the same treatment. While there, I can drop similar pointless casts, such as the (String) null passed to Uri.fromParts and the cast on posterThumbs.get(position). Two unused TextView locals in the adapter's view holder can go too, taking the now-unused TextView import with them. I can also rename the bare int i parameters to viewType and position. Other files probably carry the same pattern and still need a look.

There is no logic to test directly. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. Reasonable checks are to open the share screen, trigger the purchase dialog, and load an image through the intent, confirming the views are found and the listeners fire as before. Running lint afterwards should show the redundant-cast warnings gone from these files.